Several test comments begin with "job N:" tags, such as "job 88", "job 91" and "job 19". These numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test covers, so they stay readable and don't point to an outside numbering.

In TeacherClassJobTest, the comments over theTeachersClassOpensWithItsDetails and the test that takes both students out of a class start with "job 88:". A trailing parenthetical there also says "job 91: the class's join QR code". The same style appears elsewhere: ScanResultHandlerTest has "job 19", HelpHomeworkActivityTest has "job 27", and CampusJobTest uses "job 91" twice. A reader can't act on these numbers, and they go stale. The sentence after each tag already says what the test checks, so the prefix adds nothing.

The fix is to drop only the "job N:" prefix and keep the wording that follows. The parenthetical about the join QR code stays without its number, because it still says what the test also covers. I won't rename classes such as TeacherClassJobTest or CampusJobTest, since that spreads well beyond the comments. No behaviour changes, so no new test is needed. I still need to search the rest of the test sources for other "job N" comments so the cleanup is consistent.